Text wrapping hangs when one character is wider than the whole available line width. The wrapper keeps inserting newlines and never moves on. Such a character should stand alone on its own line, and wrapping should then continue normally, so the screen does not freeze.

The wrapping loop adds each character's measured width to lineWidth. If the total still fits within tvWidth, it appends the character. Otherwise it appends "\n" and steps cnt back, so the character is measured again on a fresh line. If a single character is wider than tvWidth, the fresh line overflows at once. Another newline is inserted and cnt steps back again, so the loop never moves past that character. The comment above the loop already admits this.

The fix is to measure the character once into chWidth and also accept it when lineWidth equals chWidth, meaning it is the first thing on the line. I prefer this to clamping tvWidth or skipping the character, because no text is lost and ordinary wrapping is unchanged. I still need to check that the else branch resets lineWidth to zero before the retry; the equality test depends on that. A test should wrap a line that contains one over-wide glyph, expect it to finish, and expect that glyph to sit alone between line breaks.